The OptionPicker class is hard to read. Local variables reuse one-letter names for unrelated things: `w` is an option width in `layout` and a font theme in the paint code, and `f` is two different source images in the bar and arrow setup. The `layout` parameter is called `gridx` even though it is a plain x coordinate. One line also casts `font` to `Theme` where the cast seems unnecessary. I want these names to say what they hold, and the noise removed, with no change in behaviour, so the next person who edits the layout or paint logic doesn't misread it.

Right now `layout(int gridx, int width)` builds `bounds` as a `Rect` from `gridx`, zero, `width` and `ColorSetB.rowHeight`. Then it scans `optionWidths` to find the widest option, using a scratch variable `w`. Further down, the image setup loads the cursor image into a local `f`, stretches it with `BarUtil.stretchHorizontal(barWidth, f, 10, 10)`, and records its height in `cachedImageHeight`. A separate block loads the background image into another local `f`, which feeds the arrow stretch with its half-width minus 5 as the margins. In the paint method `w` appears again, this time as a `Theme`. It starts as `InputField.primaryFont` and becomes `FontSet.getInstanceFor(fontStyle)` under `Application.hasLowMemory`. It draws both the label and, when the bar is hidden, the current option. Finally, the positioning method computes `barY` as `bounds.y + 3 + ((Theme)font).height`.

Nothing here is broken. The problem is that the same short names mean different things a few lines apart. `w` is an int in one method and a font in another. `f` is two unrelated images. `gridx` suggests a grid index that the code never treats as one, since it goes straight into the rect as a pixel x. Anyone checking whether the bar and arrow are stretched from the right source has to trace each `f` back by hand.

I'll rename in place and change no logic. `gridx` becomes `x`, the width scratch becomes `optionWidth`, the two images become `barSource` and `arrowSource`, and the paint-time theme becomes `labelFont`. It is used for the label and for the selected option alike, but it is chosen as the label's font, so the name fits. I considered pulling the widest-option loop or the image loading into helpers, since that code would allow it. I'm not doing that: it widens the change and makes it harder to confirm that behaviour is identical. The caching in `imageCache`, the one-time build of `arrowImage`, and the assignment inside the `if` condition all stay as they are.

The cast is the one spot with real risk. Dropping `(Theme)` compiles only if `font` is declared as `Theme`, or as a type that exposes `height` the same way. I still need to check that declaration in `InputField` or this class before relying on it. Probably it is already a `Theme`, which would make the cast redundant. I also need to make sure the new names shadow nothing. `x` is a parameter of `layout` only. The positioning method has its own `x` and `y`, and that is a different scope, so there is no clash.

No other callers are affected, because the parameter rename doesn't change the signature callers see. For testing, all I'd want to confirm is that nothing changed. Laying out a picker with several options should give the same `bounds`, `barWidth` and `barY` as before. The paint output should also match in both the shown and hidden bar states, with and without `hasLowMemory` set.